The ad activities load their icon and gift images through the app's own ImageLoader helper rather than the shared common image utility. They should go through the shared utility so image loading behaves the same way everywhere and there is one path to maintain.

In VideoDialogActivity, when adData.icon is present and its iconUrl is not empty, the gift image is loaded with ImageLoader.loadImage(this, giftImage, url). The call sits in a try block whose catch prints the stack trace and returns. VideoAdActivity and RewardPopActivity do the same thing for their icon views. I want every ad screen on the shared vch.qqf.common.utils.QfqImageUtil. Its load takes only the target view and the URL, so the activity is no longer passed and the call probably gets its context from the view.

I am swapping each call and its import one for one. The DeviceUtils2.isNullOrEmpty guards and the try/catch stay exactly as they are, so an empty URL still skips loading and a thrown exception is still caught. I also need to check whether anything else still uses app.device2.ImageLoader before deciding it can go. A test should confirm that a valid URL puts an image in the view and that a null icon or empty URL leaves the view untouched.